The messages-tab tests still pretend the chat screen does not exist. When a conversation row is tapped, the test registers a dummy activity for the single-chat action and checks that this dummy opens, so it says nothing about whether the app's real chat screen is reached with the right contact id and name. The login, push-delivery and "other user" helpers are also private to that test, so upcoming chat-screen tests would have to copy them. I want the tap check to assert the real chat screen, and those end-to-end steps available to every app-level test.

Today MsgJobsTest has its own copy of the full app-level workflow. logIn drives the launcher through LoginActivity, types zhangsan's account and password, waits for the code probe, clicks login, waits until the MpUsers row for ZHANGSAN is stored, and runs any started MyPushMessageService intents. It then waits until the backend's user record holds the same push channel id the app saved in SharedPreferencesUtils. deliverPushes takes this channel's entries out of the backend's "pushes" outbox and feeds each payload to MyPushMessageService as a GTIntentService message-data intent. A private Peer class plays the other user's app: it logs in over HTTP, keeps the vsessionid header, and posts messages to the send service.

The tap-to-open step uses handleAction to add a throwaway ChatScreen activity to the shadow package manager with an intent filter for the package name plus ".single.chat". It then asserts that the started intent targets ChatScreen. That made sense while no chat screen existed. Now that ChatActivity is in the app and should handle that action, the stub hides the thing worth checking: that the app's own manifest and resolution lead to ChatActivity, carrying the id and name extras.

I need these same steps for the chat-screen tests. They log zhangsan in, have lisi send messages of several types, deliver the pushes, and open the conversation. Copying a second set of login, push and HTTP helpers into another class would let the two drift apart. AppRun is already the shared place for launch, next, type, click and waitFor, so I move logIn, runStartedPushServices, pushChannel, deliverPushes, deliverPush and Peer there. logIn and deliverPushes take the BackendServer as a parameter, because the backend belongs to each test class's @BeforeClass. The chat tests send typed content (card, SMS, topic, sign-in, web, vibration), so the shared Peer.send has to accept a message type, content and display text. How MsgJobsTest's plain-text calls fit that signature still needs a check when I write it.

In MsgJobsTest I keep the private logIn, deliverPushes and deliverPush methods as thin delegates. That way the test bodies stay the same and read as steps. ChatActivity and AppRun.Peer become imports, and the imports only the moved code and the dropped stub needed go: HttpURLConnection, Gson, GTIntentService, ShadowApplication, ShadowPackageManager, IntentFilter, ComponentName and the like. The shared logIn hardcodes user 1001, which is ZHANGSAN here, so nothing changes in behaviour.

One edge case: with the stub gone, the assertion depends on the merged manifest under Robolectric really resolving "<package>.single.chat" to ChatActivity with the default category. If that intent filter is missing or the action string differs, getNextStartedActivity probably returns an intent with no component, or none at all. That failure is the correct one to see. Another: deliverPushes must still fail loudly when the outbox holds nothing for this channel, so the assertFalse travels with it into AppRun.

The test should pin down that tapping lisi's row, found by its "你好 45" preview, starts ChatActivity by class name with the extras id equal to LISI and name "李四". The badge and notification assertions before it should stay as they are. The chat-screen tests then build on the same shared login and push path, so both suites exercise one code path.